HeadView.getInst hands back the first HeadView ever created, whatever Activity asks later. A second Activity therefore gets a title bar built for a different Activity, possibly one that has already finished. That Activity also stays reachable through the static field and cannot be freed. Each Activity should get a title bar of its own, reused on repeat calls from it, and a finished Activity should not be kept alive.

Today getInst keeps a strong static reference, _inst. Only the first call constructs a HeadView, and every later call returns that same view, ignoring the Activity and AttributeSet it passes. The view holds its construction context, so the first Activity is pinned for the life of the process. Any other Activity gets a view whose context is wrong and which may already have a parent. I want to keep the cheap repeat calls within one Activity. So I compare the cached instance's context field with the caller, and build a new view when they differ or when nothing is cached. Holding the instance in a WeakReference means a finished Activity and its view can be collected. When the reference is cleared, get() returns null, and that null case already leads to a new instance. A WeakHashMap keyed by Activity would also work, but a single slot keeps the existing shape.

Flipping back and forth between Activities rebuilds the view each time. I accept that. The same treatment goes to DataIncludeEmptyView, CityWheelViews and TimeWheelViews, which share the pattern, and the javadoc changes to match. A test should check that two calls from one Activity return the same view, and that a second Activity gets a view whose getContext() is itself and which it can set as its content.